When the text in the man-search field changes, the watcher hides the wrong view. It should hide the activity's button layout, the container that holds the OK and Cancel buttons. The comment on the `fromSearch` branch also describes the behaviour wrongly and needs to say what that text actually is.

Today `onTextChanged` has two paths. If `activity.fromSearch` is set, it calls `finishView()`. Otherwise it hides `okButton`, `cancelButton` and `hintView`, resets `selectedIndex` to -1, and then checks whether `searchInput` has any text. The third view is the problem. What needs hiding is the activity's `buttonLayout`, and `hintView` is probably not the view meant here, or no longer matches the activity's fields. Related code elsewhere is being brought in line with renamed activity members, so this watcher should follow suit. I will hide `buttonLayout` instead and keep hiding the two buttons individually, as now.

The existing comment claims any edit closes the screen. The `fromSearch` path still calls `finishView()`, but the point of that branch is that text a name search placed into the field should not start a search of its own. I will reword the comment to say that and leave the branch's code alone. A test should check two things. After a normal edit, `okButton`, `cancelButton` and `buttonLayout` are gone and `selectedIndex` is -1. With `fromSearch` set, `finishView()` runs and no search starts.